The webcam screens still use names left over from a news-list template. Functions like readJsonFromKotlinFile and parseJsonStringToNewsList, and locals such as newslist, newarray, newsItem and news, describe news items read from a "Kotlin file". In fact the code reads the webcam catalogue from a JSON asset and builds Webcam objects. These misleading names make the code harder to read and review. The names should say what the code does: read JSON from assets and parse it into a list of webcams. How the screens behave must not change.

In LiveWebCamActivity, fillList calls readJsonFromKotlinFile to get a string. It passes that string to parseJsonStringToNewsList and assigns the resulting ArrayList<Webcam> to listCameras. The parser walks a JSONArray, builds a Webcam for each object, fills the camera fields from the "cam_*" keys and collects them in newsList. None of this involves news, and the reader does not read a Kotlin file. The names come from a template that no longer fits, and I think that is the only problem here. The logic itself is fine for this purpose.

I'm keeping this a pure rename, and I'll make it consistent across both screens rather than fixing one. WebCamNewLandingActivity has the same pair of private helpers with the same misleading names. Its reader opens "camsdataold.json" from assets. I'll give both activities the same names: readJsonFromAssets and parseJsonStringToWebcamList. Locals become jsonString, webcams, webcamList, jsonArray, jsonObject and webcam. Both helpers are private, so the only callers are the fillList methods in the two activities.

There is an obvious alternative: pull the duplicated reader and parser into one shared helper, since the two copies are nearly identical. I'm not doing that now. It would change structure and ownership, while the goal here is readable names with zero behaviour risk. A rename keeps the review easy.

Behaviour must stay exactly the same, including the rough edges the comments describe. A read failure still leaves "", and JSONArray("") still throws an uncaught JSONException. getString still throws on any missing key and aborts the whole parse. LiveWebCamActivity still replaces listCameras, while the landing activity still calls addAll. I'm not touching any of that in this change.

Testing should show that nothing moved. With the real asset, both screens should load the same number of cameras as before. Each Webcam should carry the same country, link, name, city, coordinates, id and country code. A build is the main check that no caller still uses an old name.